In the ShopJobsTest publish test, the last check that the activity is still open after the "请先登录" toast asserts a negated condition with assertTrue. It works, but it reads awkwardly and fails with an unhelpful message. Make the intent clearer without changing what the test verifies.

The test fills in the publish screen and attaches an image through a selector result. It clicks queding_btn, waits for the "请先登录" toast, and then asserts assertTrue(!publish.isFinishing()). The check is correct: an unauthenticated submit should show the login prompt and leave the activity open. But the double negative makes the reader invert it mentally. If it ever fails, JUnit only reports a bare AssertionError, with nothing to say which expectation broke.

The cleaner option is assertFalse(publish.isFinishing()). It states the expectation directly and keeps the same semantics. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I could add a message string, but the other assertions here don't use messages, so I'll stay consistent. Nothing else in the test changes. The wait on the toast still runs before the assertion, so there's no new timing concern.